The borrower profile's loan list is only a bare "Préstamos: n" line with one plain card per loan showing amount and status. It should be the proper loans section, with its titled count, the borrower's active capital and a card per loan, and a test should guard it.

Today BorrowerDetailScreen prints "Préstamos: " plus loans.size and, for each loan, a Card whose text is ReportGenerator.formatMoney(principalAmount) and the status. Clicking a card goes through LoanClickAction. The richer section body, LoanSectionContent, already exists and takes a loans state and a click callback. It renders "Préstamos (n)", "Capital Activo:" and the per-loan cards inside a ProfileSectionCard. So I reuse it rather than restyling the hand-written cards. I collect viewModel.loans as state and hand it the id callback that calls onOpenLoan. Because it runs in a lazy item scope, I wrap it in a LazyColumn. ProfileSections.ProfileSectionCard has to exist for it as a titled card. The unused Card and ReportGenerator imports go.

A UI test in RouteScreensTest should pin this down. It creates one loan with FinancialEngine.calculateAmortization for 100000 at 10.0 over 2 periods, monthly fixed installment. It opens Ana Pérez's profile and waits for "Préstamos (1)", "Capital Activo:" and "RD$ 1,000.00". That last string probably reflects the amount being in cents.